The cart and order lists come from the shop server without regard to who is signed in. Any account, or nobody, sees the seeded cart and orders. Cart and orders should be scoped to the logged-in user, so one user never sees another's items or orders.

The order tests' setup fetches the unpaid `backend` from `PaymentProvider` by reflection, and after that no one is logged in. That only works while cart and orders are global. Once the server keys them per user, OrderTest would see an empty cart and an empty order list. The seeded cart and orders belong to u1. So setup has to sign in as u1 with `UserTest.login("13800000001", "abc123")`, and I assert that login returns true so a failed login stops the test at setup instead of surfacing later as a confusing empty-list failure. I reuse UserTest's helper rather than writing a second login path.

CartTest needs the same login. Its extra cart item must carry `userId` "u1" or it won't land in u1's cart. MeTest should pin the isolation itself: after switching to u2, the cart shows `layout_empty` and My Orders shows `layout_no_order`. It also has to wait more than 150 ms between the two navigations, because ActManager drops a second forward within 150 ms as a double tap.